The profile editor's bio field gets its hint text from a bare numeric resource ID. A reader cannot tell which string it is, and the number can silently point at the wrong text once resources are regenerated. The hint should refer to its string by name.

Right now ProfileEditInitializer sets the hint on descEdit by calling getString(2131886327) on the activity's resources. That number is a raw ID for a string resource. Anyone reading the file has to look it up to learn what text appears. Worse, if the resource table gets renumbered, the call keeps compiling and quietly shows some other string. Referencing the generated R class by name fixes both problems. It explains itself, and if the resource goes missing the build fails.

I'll import com.uc.vidchat.R and use R.string.profile_bio_hint. That name probably needs to be declared in the project's string resources, and I still need to check that it maps to the same text the old number pointed to. Other classes use the same pattern, such as LoginRepository and FileChooserSubscriber, so they move over as well. A quick check should confirm that the bio field's hint still reads the same in each locale.